The file helper methods leak streams when something goes wrong. If copying a URI to a private file, writing bytes to a file, or reading a file's bytes fails partway, the opened input or output stream is never closed. Every path through these helpers, the error paths included, should release the underlying file handles. This matters because the helpers run repeatedly and leaked descriptors pile up.

In copyUriToFile I open an InputStream from the content resolver and a FileOutputStream through openFileOutput inside a plain try, then copy in 4096-byte chunks. In the write helper fos is declared outside the try, and in the read helper fis is declared the same way. Each method calls close() itself only on the success path, in the write and read helpers right after the flush or read. If openFileOutput throws after the input stream is already open, or read or write throws mid-copy, nothing closes what was opened. I haven't checked whether the catch blocks close anything. Probably they don't.

I'll switch all three to try-with-resources, declaring the streams in the resource header so they close in reverse order on every exit. That is cleaner than adding finally blocks with null checks. It also covers the case where the second resource fails to open, because the first one still gets closed. The explicit close() calls that remain in the write and read helpers become redundant. They stay harmless, since closing a file stream twice does nothing. The catch clauses and the return values need no change. A test should force an exception during write or read and check that the stream is closed, and it should check that normal results stay the same.